Several doc comments, including TimedSyncWorker's class comment and a note in its account-saving path, talk about "the first commit's text" and a "renamed" SuspendLambda. That is project history, not a description of the code. Readers need comments that say what the code does now and why, with no reference to earlier revisions.

TimedSyncWorker's KDoc says the class is a suspend body shared by several coroutines and that [variant] picks which one runs. It then explains itself by pointing back to what the first commit contained. In the save branch, after store.updateAccount, a comment says the first commit's onSaved call "ran here". Someone reading today's code cannot check either claim, and the word "renamed" only adds history. Deleting the comments would be simpler, but they hold useful facts. Each launch starts from the beginning, as a fresh instance did. There is no onSaved call because SnapshotHost has none, and the account flows re-query by themselves when money_accounts changes. So I'll keep those facts and reword them as statements about the code: it is the suspend code a compiled SuspendLambda state machine runs, and there is no onSaved call for the stated reasons.

RefreshTask and SuspendStepper carry the same phrasing, so they get the same rewording. Other files probably do too, and a project-wide search for "first commit" and "renamed SuspendLambda" should catch them. Only comments change, so there is no behaviour for a test to pin down. A clean build and that search coming back empty are enough.